Several places in the app show a close "X" icon where the action actually moves the user forward. In this one it is even labelled "go forward". Users read "X" as dismiss, so these spots should show a forward arrow, consistently across the app.

In BackIconContentAlt the lambda passes the filled Close vector, from CloseKt.a(Icons.INSTANCE.getDefault()), into IconKt.b, with the content description "go forward". The picture and the spoken description disagree, so sighted users see a dismiss glyph while screen readers announce navigation. The same Close glyph is also used as a trailing or affordance icon in list items, header cards, buttons, campaign cards and the dashboard action button, where a forward arrow is probably the intent too.

The smallest fix is to swap in the filled ArrowForward vector and change its import. I leave the modifier, the "go forward" description, the 0L colour and the flags 432 and 8 as they are, so layout and recomposition behaviour do not move. I'm not adding a shared icon helper. Every other call site just swaps the vector the same way. A test, probably a screenshot or semantics check, should confirm the node labelled "go forward" renders the arrow and that the other icons still show up where expected.